The riding-finish screen still requests its GPS track data and its travel list over plain http, and so do the other screens that fetch the travel list. These calls should go over https to the same hosts, ports and paths, so that the ride history and track replay keep loading where cleartext requests are refused or unwanted.

In RidingFinishActivity, the GPS track request builds its URL with String.format from the motor's imei and the "from"/"to" values, plus a fixed size parameter, against the test host on port 8184. It sends it through MotorInfoModel.httpGet. The travel list goes through httpPost to a fixed address on port 8090. Both hard-code the "http" scheme. The same travelList literal is repeated in JourneyFragment, NormalMotorFragment, MotorDetailActivity and MultiJourneyFragment, and two different hosts appear among them. One option is to pull these into a shared base-URL constant. Another is to allow cleartext traffic in the app's network configuration. I'm keeping the fix to a scheme change at each call site so that hosts, ports, paths and query formats stay exactly as they are. Consolidating the URLs can come later.

Before shipping this, I need to confirm a few things. The servers must answer TLS on ports 8184 and 8090. The certificates must be valid for a bare IP address. The HTTP client behind MotorInfoModel probably handles https already, but I still need to check it. I should also search for any remaining http literals for these endpoints. A test should check that the formatted track URL starts with https and keeps the imei, from, to and size parameters unchanged. It should also check that the travelList calls still return parsable results.